The feed tabs in the main screen are androidx fragments, but the activity never really hosts them. It builds each page's view by hand and shows or hides it by toggling visibility. Because of this, the pages miss the normal fragment lifecycle: they are never attached, resumed, paused or restored the way fragments expect. I want the activity to host the feed pages as proper fragments. All pages should still exist from the start, only the selected tab's page should be visible, and tapping a tab should switch pages exactly as it does today.

Right now `MainActivity` extends plain `Activity`. In `onCreate` it loops over `pages`, gives each one a bundle holding its section number, and sets the user-visible hint for `shownPage`. It then calls `create(this, pager)` on each page, which presumably inflates the page's view into the `pager` container. Visibility is handled by setting `View.VISIBLE` or `View.GONE` on `getView()`. `showPage` does the same swap by hand. A plain `Activity` has no support fragment manager, so these fragments never go through `onAttach`, `onStart` or `onResume`. `getActivity()` and child fragments probably don't behave, and nothing is saved or restored. The hand-rolled `create` exists only to work around that.

I'll switch to `FragmentActivity` and use its `getSupportFragmentManager()`. In `onCreate`, a single transaction adds every page to `R.id.pager` and hides all but `shownPage`. This keeps the "every page alive at once" behaviour the comment describes, so I use hide/show rather than replace. I commit with `commitNow` so the views exist synchronously and a tab tap can't race a pending transaction. `showPage` becomes one transaction that hides the current page and shows the target, also committed now. The user-visible hint calls stay as they are.

A few edge cases need care. Tapping the already shown tab hides and shows the same fragment in one transaction, and that page must end up visible. After recreation the fragment manager restores its fragments while `onCreate` adds a fresh set, which could leave duplicates. How `pages` and `shownPage` are initialised needs a look. The `create` helper in the feed fragment classes can probably go, and `R.id.pager` must work as a fragment container. A test should check three things: after launch all pages are added and only `shownPage` is visible and resumed, `showPage` swaps visibility and hints, and reselecting the current tab keeps it shown.